The recipe registration in this staff class, like its siblings, wraps every plain integer literal in a redundant cast such as (int) (1). This makes the long recipe lines hard to read. The casts should go while the recipe stays exactly the same.

Right now the recipe for mcreator_redStaff is registered through GameRegistry.addRecipe with a pattern of "012", "345", "X7X". Each key maps to an ItemStack built with a count written as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses add nothing and only make the line noisier. The same pattern shows up in the pink staff, rainbow apple, ender blaze stick, baron of hell and lapis apple classes. Those also have casts on metadata values, potion amplifiers, world-set flags and a float render shadow size. I'm cleaning them up together so the codebase reads consistently.

I'm keeping the edit purely mechanical. I swap each cast literal for the bare literal and leave the pattern string, the keys, the ingredients and the comment about '6' and '8' untouched. A literal of type int gives the same constructor resolution and the same value, so overload choice and recipe behaviour stay as they are. A test would check that the registered recipe still expects golden sticks at keys '0', '2', '4' and '7', and the other ingredients at '1', '3' and '5'. It would also check that both bottom corners are still empty.